The start-up test only builds SplashViewModel by hand and checks the state it emits. It never launches the app, so nothing confirms that MainActivity actually starts. Nothing checks that the bottom tabs and drawer come up, that the splash screen finishes on the login screen with the content-type ids and time limit saved to preferences, or that a newer server version shows the update dialog listing its stores. I want the start-up tests to drive the real activity against the local server and check these visible outcomes. That way a break in the app's launch path fails the build.

Right now the test pulls ApiService and Moshi out of Koin and constructs a SplashViewModel itself. It waits on the main looper until state is non-null, casts it to SplashState.ConfigState, and checks the content-type names "Articles" and "News", the "version":416 string in the config, and a time limit of "30". This proves the network layer works, but it skips everything the user sees: the activity, the navigation graph, the fragment that observes the state through SplashObserver, and what that fragment writes or shows.

I want two tests built on Robolectric.buildActivity(MainActivity).setup(). The first idles the main looper and checks the layout. The bottom navigation menu holds bookmark, search, legal and home in that order. The drawer has one header and four menu items. Then I use idleMainUntil to wait until tab 0's nav controller reaches loginFragment, since replies come in on other threads. After that I read SharedPreferences from Koin and expect articleId 11, newsId 12 and TIME_LIMIT "30". The second test raises the server version with setUpdateVersion(417) before launch. It waits for a fragment tagged "showUpdateDialogTag" in the child fragment manager of "bottomNavigation#0". It checks that the dialog's visible text includes "New version", "Bazaar" and "Google Play", and that the tab is still on splashFragment.

Launching the real activity needs support code. I need a tabController(index) extension that finds the NavHostFragment by its "bottomNavigation#index" tag. I also need a visibleTexts walker that collects TextView text from shown views, and both belong in the shared test helpers. A screenshot helper fits there too, for a launcher class that runs the app outside the normal test includes. BaseApplication has to load AppModule in startKoin, or probably nothing can resolve what the splash screen depends on. A few hand-written Java classes also need a look. SplashObserver declares an unused type parameter, and EmptyResultBinding extends ItemImageTitleBinding where ItemEmptyBookmarkBinding is expected.

There are some edge cases. After setup the dialog's window may not be laid out yet, so I idle the looper once more before walking its decorView. Any NPE from dialog!! then points at a real missing dialog, not a timing gap. The update dialog has to appear while tab 0 stays on splashFragment, since a forced update should block navigation to login. Because each run starts its own Koin and server, teardown still has to stop both.

Together the tests should pin down four things: the tab order, the drawer shape, the preference values that the splash screen saves, and the choice between going to login and showing the update dialog, which depends on the server version.